The network interceptors are written against unclear short-named types (dtr, dtz, dtr.a) and opaque method calls instead of OkHttp's public API. This makes them hard to read and ties them to that naming. They should be expressed in plain OkHttp terms so the networking layer is understandable and maintainable, with the same behaviour.

NetworkErrorInterceptor implements dtr. Its intercept takes a dtr.a and returns a dtz. The body calls chain.a(chain.a()) inside a try. On UnknownHostException it opens NoNetworkActivity through start(context) and rethrows the exception. The names are unclear, but the shape matches OkHttp's Interceptor, Chain and Response: a chain call that is given the chain's request. So I implement okhttp3.Interceptor, take Interceptor.Chain, return Response, and call chain.proceed(chain.request()). The catch blocks stay as they are, so behaviour does not change.

This cannot happen in this file alone. AppApiRequestBuilder's getInterceptors returns a List<dtr>, and it has to become List<Interceptor>. That in turn needs the base request builder to declare List<Interceptor> and add each entry to an OkHttpClient. ParamsInterceptor gets the same conversion. The other files still need a check for leftover short-named references.

A test should confirm two things. A normal request still passes through this interceptor unchanged. An UnknownHostException still launches NoNetworkActivity and then propagates to the caller.